The test server brings a view onto the screen and checks that it really shows in two places: before a touch, and in the sweep over a page's controls. The two copies have drifted apart. The touch path requires the view to be shown and to have a non-empty visible rectangle. The control sweep skips the "is shown" part. A control could therefore pass the sweep under a weaker rule than a tap uses. Both paths should apply the same scroll-and-check rule, keeping their current settle times.

Today `touch` calls `requestRectangleOnScreen` with the view's full bounds, pauses 100 ms, and asserts `isShown()` together with a true, non-empty `getGlobalVisibleRect`. The control loop does the same scroll but pauses only 50 ms. It then asserts only on the global visible rectangle, with no `isShown()` check. So the "is not on the screen" assertion means something slightly different in each place. Any later fix to the on-screen logic would also have to be made twice.

I'll pull the scroll, settle and assert into one private helper, `bringOnScreen(view, ms)`, that returns the visible rectangle. Each caller keeps its own pause, so passing the duration in is cleaner than fixing one value. A shared constant would either slow the control sweep or shorten the tap's settle, and I don't want either timing to change. The helper uses the stricter condition from `touch`, with `isShown()` included. That tightens the control sweep: a control whose parent chain is not visible now fails there. This is probably what the sweep meant to check anyway, because the tap path already rejects such a view. Callers still use the returned rect as before. `touch` uses its centre or checks the chosen spot against it, and the sweep hit-tests at `shown.centerX()`/`centerY()`.

No other file needs to change. The existing flows that tap controls and sweep pages should still pass. A useful check is that a control under a hidden ancestor now fails the sweep with "is not on the screen". Visible controls should behave exactly as before.